The free-text annotation mode still talks to the page editor through its old selection-oriented calls: generic touch handling, deselecting everything, iterating all annotation views, and selecting annotations. The page editor's API has been reworked around an edit mode with an explicit set of selected views. Free-text mode needs to follow that API so that creating, restyling and finishing a text annotation keep working with the reworked editor.

FreeTextMode currently forwards non-handled touch events to pageLayout.getPageEditor().onTouchEvent, but only while freeTextAnnotation is non-null. When the mode finishes, it unregisters listeners, notifies modeContext, and calls deselectAll(false). On a color or size change it walks every view from getAnnotationViews() and refreshes it. When the annotation update arrives for our own freeTextAnnotation, it calls selectAnnotations(true, ...) once, guarded by updatePending. The editor is being restructured, probably so that selection state and an explicit edit mode are separate concepts, so these calls have to move to their new counterparts.

I map each call to its equivalent. Touch events go through dispatchSelectionTouch, so only selection handling sees them. Teardown becomes exitEditMode(false), keeping the same boolean. Refresh iterates only getSelectedViews(), which is narrower than all views but matches the one annotation being edited. The update path uses addAnnotations(true, ...). The null guard and the updatePending flag stay unchanged. I still need to confirm that addAnnotations actually marks the added views as selected. Otherwise the refresh loop would find nothing. A test should create a free-text annotation, change color and size and check that the view refreshes, then finish the mode and check that edit mode is exited.